The rain station service decides whether a GIS point add, update or delete failed by comparing the helper's result code to a bare literal 1. The intent isn't obvious from that. The failure check should name the failure status of Result instead. Behaviour must stay the same, and the check should match the other station, line and point services.

In HsRainStationServiceImpl, three calls to pointHelper are checked against the literal 1. These are deletePoint during station removal, and addPoint or updatePoint in the add-or-update path. When the code equals 1, each one returns a Result.fail with a Chinese message. The logic is correct, but the number is magic. A reader has to know that 1 means failure in Result, and a change to the codes would leave these checks silently wrong. I'll compare against Result.FAIL, the failure code on Result. I still need to confirm it is defined there and equals 1, so the behaviour doesn't change.

The same literal check is used in the water level, water flow, line and point services, so I'll change them all together. That includes the batch loop in the flow service that returns on a failed row. Otherwise one file would be left inconsistent. The comparison stays ==, which is fine as long as getCode returns a primitive int; I should check it isn't a boxed Integer. Whether the method returns early with a failure message depends on this check. A simple test would stub pointHelper to return a failing Result and assert that the rain station failure message comes back, and that a success result still goes through.